ValueChangedAction can only carry a String, so fields whose value is not text cannot report a change together with whether it came from the view. It should carry a value of any type, keep its equality rule, and also offer the newValue and changedFromView accessors that callers read.

Right now ValueChangedAction stores a String value and a changedFromView flag. Two actions are equal only when both fields match, and the constructor marks the value @NotNull because hashCode dereferences it. Nothing in that contract depends on the value being text, so I make the class generic in T. The field, the constructor parameter and getValue become T, and the non-null rule stays. Writing a separate action class for each value type would only copy the same two-field equality. I keep the existing getValue and the existing flag getter. Alongside them I add getNewValue and getChangedFromView as plain aliases, so current callers keep working and code that reads the property names newValue and changedFromView also compiles.

Existing usages that name the raw type probably need a look and should become ValueChangedAction<String>. The new toChangeObservable extension already builds ValueChangedAction<String>. Equality now relies on T's own equals and hashCode, so a type without value equality, such as an array, will compare by identity. Tests should pin that equal value and flag give equal actions with equal hash codes. A different flag alone should make two actions unequal. Each alias should return the same thing as its original, and a non-String T should work.